The volume change handler still reads the muted flag under an old field name, while the volume state it receives now exposes it as isMuted. Until it matches, muting does not compile and Muted/Unmuted events break. Silencing and event emission must keep working.

Today the handler casts its receiver to VolumeController. If volume.muted is set, it sets the ExoPlayer volume to 0. Otherwise it sets value divided by 100. It fires PlayerEvent.Muted or PlayerEvent.Unmuted only when the previous controller.currentVolume exists and its muted flag differs. Elsewhere in the player the volume state is now read as localVolume with isMuted and value, and the reducer works on PlayerAction2. So this file's three reads of .muted, on the incoming volume and on previousVolume, no longer match the Volume type.

I only rename those three field reads to isMuted and leave the logic alone. The null check on the first update, which suppresses events, stays as it is. I should still check any other readers of the old field name. A test should pin down three things. The engine gets 0.0f when muted and value/100 otherwise. No event fires on the first update. Exactly one Muted or Unmuted event fires when the flag flips.